The bundle key for message text, "textString", is typed out as a raw literal in every place that writes or reads it. The same goes for other keys and for numeric message codes such as 6, 7, 8, 26 and 27 in the handlers and the registration receiver. If one spelling or number drifts, text silently vanishes from toasts and progress dialogs. These keys and codes should be named once and shared, so that every sender and receiver agrees on them and the code shows its intent.

In ThreadMessageHandlerOld, the send path puts the text into a Bundle under the literal "textString" when textString is non-null. The handler then reads that same literal in three places: the spinner message, the progress text, and the toast when arg1 is 0. ProcessMessageHandler, ServiceMessageHandler and C2DMRegistrationReceiver repeat the literal. The receiver also switches on bare 6 and 8 and reads "className". The danger is a mismatch between a writer in one class and a reader in another. Nothing would flag it, and the result would just be a null CharSequence reaching setMessage or Toast.makeText. I put the key strings in a shared interface, IKeys, in the model package, with constants such as TEXT_STRING, CLASS_NAME, POSITION and TOTAL. Message codes go in MsgBuilder as constants. I am not adding a per-class constant, because the key has to cross class boundaries.

The constant's value must stay exactly "textString". Any code I haven't converted, or any message built elsewhere, still has to interoperate. The arg1 == 0 branch logic stays as it is, and I only swap the key. Every other class that reads or writes this key needs the same treatment, and I still need to search for any leftover literals. A test should send a message carrying text through the handler and check that the dialog or toast receives that text. It should also check that IKeys.TEXT_STRING equals "textString".